The bokeh effect controller still reads camera settings by casting its settings field to the concrete `BasicCameraSettings` class. Several other components do the same with other concrete classes such as `CameraSettingsImpl` or `CameraSettingsManager`. The code base already has the `CameraSettings` abstraction in `app.camera.settings2` for reading facing and effective setting values. Consumers should depend on that abstraction rather than on one particular implementation. Then the implementation can change, or be swapped, without breaking every caller. Bokeh photo, lighting and video level updates must keep sending the same values to the camera.

Today every bokeh update method in `BokehEffectController` reads the `settings` field through a cast to `BasicCameraSettings`. That covers `updateBackPhotoBokehEffectLevel`, `updateBokehEffectLevel`, `updateBokehLightingLevel`, the single-bokeh fallbacks and `updateVideoBokehEffectLevel`. The reads are `getFacing()` to choose between front and back keys, and `getEffectiveValue(SettingKey)` for effect types, levels, relight levels and the camcorder resolution. Nothing here uses anything beyond those two calls. The file already imports `app.camera.settings2.CameraSettings`, so the abstraction is in reach.

The problem is coupling. Because of the cast, the controller only works if the object passed in really is a `BasicCameraSettings`. Other components are being moved at the same time: `OrientationManager`, `ExposureValueMenu`, `MeteringRequestUpdater` and `FocusRequestUpdater` each cast to a concrete class today (`CameraSettingsImpl`, `CameraSettingsManager`, `BasicCameraSettings`). That suggests the concrete types are being unified or hidden behind the interface. If this controller keeps its `BasicCameraSettings` cast, it will throw a `ClassCastException` at runtime once a different implementation is injected.

I will change every cast in the controller from `BasicCameraSettings` to `CameraSettings` and drop the `prefs.BasicCameraSettings` import. I am keeping the cast itself rather than retyping the `settings` field. The field's declared type probably lives in a shared base or constructor I would rather not disturb here, and the other files being changed keep the same cast-per-call style. Narrowing the cast is the smallest change that removes the dependency on the concrete class.

This only compiles if `CameraSettings` declares both `getFacing()` and `getEffectiveValue(SettingKey)` with an int-compatible return. The other files call exactly these on `CameraSettings` and compare the results with `== 0`, `== 1` and so on, which supports that. It still needs a check against the interface itself, and against `setSettingValue`, which `MeteringRequestUpdater` uses. The behaviour must not change:
- The facing comparisons keep their literals: `== 1` means front in the effect-level paths, `== 0` means back in the lighting path.
- The same keys are chosen.
- The `Pair.create(metadata, effectLevel)` and `MakerPrivateKey.Y` values go out unchanged.
- In the video path, the CAMCORDER_RESOLUTION lookup that feeds `DeviceUtils.is4kResolution` has to read the same value as before.

Other casts to `BasicCameraSettings`, `CameraSettingsImpl` or `CameraSettingsManager` elsewhere in the project probably need the same treatment. I should search for them and not assume these files are the last ones. I also need to confirm that whatever object is wired into `settings` actually implements `CameraSettings`. Otherwise the new cast fails exactly where the old one worked.

A test should build the controller with a stub `CameraSettings` that is not a `BasicCameraSettings`, set facing to 0 and then 1, and return known effective values per key. It should then assert the private parameters sent to the host:
- the Z pair of metadata and level for single bokeh;
- the relight level for Y;
- the video level, with a 4K and a non-4K camcorder resolution to cover both branches of `getVideoBokehLensLevel`.

Each call should finish without a ClassCastException and send the same values as before.